The experience builders (web, web V2 and native) build the camera permission list for the selfie-verification permission step with a helper from our own `collect.ListUtils`. That ties these builders to a utility module we want to stop depending on. The builders should produce the same single-entry list, containing "android.permission.CAMERA", using only the standard Kotlin library. Permission-step behaviour must stay exactly as it is.

Right now `WebExperienceBuilder` passes `ListUtils.of("android.permission.CAMERA")` as the first argument to `GenericAppPermissionConfig`. The other arguments are the blue camera badge drawable, the localized title and description strings, and the session id. The only thing `collect.ListUtils` is used for in this file is building that one-element list. `NativeExperienceBuilder` and `WebExperienceV2Builder` follow the same pattern. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. That makes `kotlin.collections.CollectionsKt.listOf` the natural replacement, and I'd rather not write a hand-rolled `Collections.singletonList`.

`listOf` with a single element gives back an immutable list holding exactly the camera permission. The config probably only reads that list, but I should confirm nothing mutates it, and check how `ListUtils.of` behaves in that respect. I'll change the import and the call in all three builders. I also need to look for other uses of `ListUtils` so the dependency can eventually be dropped. A test should pin down that the config built by each builder holds exactly one permission, "android.permission.CAMERA", and that the drawable, strings and session id are unchanged.